The order list fragment no longer compiles against the current networking and widget APIs. Other screens have already settled on one way of queueing requests through the shared request manager and one name for the per-row child-click callback, but this fragment still uses the older names. The order list should build again and behave as before: paging orders with load-more and pull-to-refresh, and handling the action button on each row, including the confirm request.

Right now OrderListFragment implements ChildClickListener and overrides onChildClick(View, int), which switches on the view id and calls handleAction(position) for R.id.textView_action. It queues its paged order request and the confirm request through RequestManager.getInstance(...).add(request, true, false). The other screens are converging on RequestManager.getInstance(...).addRequest(request, true, false) from the net package. The adapter-facing callback is probably now the interface OnItemChildClickListener with onItemChildClick. With the old names, the fragment stops compiling.

I'll rename only. The import and implements clause move to OnItemChildClickListener, and the override becomes onItemChildClick with the same body. Both request call sites switch to addRequest and keep the same true, false flags, so queueing behaves as before as far as this fragment controls it. I could add a compatibility alias inside RequestManager or the widget package, but other callers are being moved to the single addRequest name. Keeping two names would undo that cleanup. The RequestManager import already points at the net package, so it stays as is.

Other code needs checking too. OrderManageAdapter, or whatever invokes the child-click callback, has to call onItemChildClick on the new interface, and any other implementers of the old interface need the same rename. A test should pin down two things. Tapping textView_action on a row still reaches handleAction with the right position. The confirm and paging requests are still enqueued with the same flag values.